The activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). With the generic lookup in current Android SDKs, these casts are redundant and the IDE flags them. The view lookups should be cleaned up with no change in behaviour.

Right now initialize() in SettingActivity looks up the two headers, the three game-time labels and buttonMenu, and casts each result to the declared field type. In recent SDKs findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing and only produce lint warnings. The same pattern appears in the other activities: StartGameActivity, ResultActivity, PlaceOnHeadActivity, MainActivity, PlayGameActivity and ActivityCategories. I want to remove the casts everywhere in one sweep rather than leave some screens in the old style.

I drop only the casts. The field declarations stay as they are, so inference has a concrete target. For the local LinearLayout in ResultActivity, the declared local type still drives inference. Other casts such as the one on getSystemService in PlayGameActivity are not findViewById calls, so I leave them alone. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. Behaviour is unchanged, including a ClassCastException if a layout id maps to a different view type. The useful check is that the project builds and each screen still inflates and binds its views.